Tests that wait on background work through the shared wait helper, and the queue-drain loop in the behavior upload test, give up after about 5 seconds. On a slow or loaded machine that can be too short, so tests fail spuriously. They should wait up to 20 seconds of real time before failing.

Right now Wait.until runs a loop of 500 tries. Each try idles the main looper through shadowOf, checks the condition, then sleeps about 10 ms. The 5 s in its doc comment and failure message is only an estimate of 500 times 10 ms. It leaves out the time spent idling the looper and evaluating the condition, and any scheduler delay. So the real timeout is vague, and the budget is too tight when the worker thread is slow. I'd rather have a wall-clock deadline than a larger try count: compute System.currentTimeMillis() plus 20000 once and loop while the current time is below it. That makes the limit what the message says, plus at most the cost of the last iteration.

The doc comment and the fail text need to change to 20 s so they match. BehaviorUtilTest has its own 500-iteration loop polling queued(), and it should use the same deadline form so it doesn't time out sooner than Wait does. Other hand-rolled polling loops in the suite probably need a look too. The condition keeps its place as the first check in each iteration, so a condition that is already true still returns after one idle.